The dialog fragments build their argument Bundles through an opaque helper, u0_2.f, and some call fragment methods through unclear short names. Readers cannot tell what these calls do. The code should use the standard, readable AndroidX equivalents so it is easy to maintain.

In BasicDialogFragment the companion factory fills fragment.arguments by calling u0_2.f with a Pair("DATA", basicDialogModel). It works, but the name says nothing about what it does. The call is fed key/value pairs and assigned to arguments, so it is probably a vararg-of-Pair-to-Bundle builder, the same contract as AndroidX bundleOf. I will swap in bundleOf and replace the tt.u0_2 import with androidx.core.os.bundleOf. Wrapping the old helper in a new local function would only add another layer, whereas bundleOf is the recognised idiom and will be used the same way in SelectDateDialogFragment and SelectTimeDialog. In SelectTimeDialog the short calls y0, n0 and x0 become dismiss(), setting arguments, and show().

The argument keys must stay exactly as they are, because onCreateDialog reads "DATA" back out. A test should open the dialog through the factory and check that onCreateDialog still gets the same model under "DATA". Once every caller has moved, tt.u0_2 may have no users left. That still needs a look before it is removed.